In the DIY item list, an item whose PDF field holds several comma-separated links shows only the first PDF, so the rest cannot be opened. Items with no phone content can also show leftover title text from another item as rows are scrolled and reused. Rich phone content in the embedded web view sometimes renders garbled or cut off. Every PDF link should appear as its own entry. Rows with no content should show no stale text. The HTML should render faithfully.

In the bind code, the PDF branch splits item.getPdfUrl() on commas and loops over the parts. The add is guarded by pdfList.size() <= 0, so only the first iteration adds anything. "a.pdf,b.pdf" produces one entry, for a.pdf. I will drop the guard so each URL becomes its own PDFListBean with the same "点击查看PDF文件" label. The guard may have been there to stop entries piling up on rebinds, so I still need to check whether pdfList is created or cleared for each bind. If it is shared across binds, removing the guard would duplicate entries instead. A test should bind "a.pdf,b.pdf" and expect exactly two entries in order, and binding the same row twice should not grow the list.

When contentPhone is empty, the code hides item_diy_oneweb and item_web but never touches item_diy_title. A recycled holder therefore keeps whatever Html.fromHtml text the previous item set. Clearing it with setText("") in that branch fixes this. The else branch already sets it from getContentPc().

For the web view, loadData with "text/html" and "UTF-8" treats the string as URL-encoded unless the encoding is base64. Content containing '#', '%' or non-ASCII characters after the /rqfile replacement can therefore be truncated or mangled. Switching to loadDataWithBaseURL with a null base and null history URL passes the string through as-is. The AppUtils.replacementInfo call stays the same, and the replacement already makes the links absolute, so a base URL isn't needed. A check should confirm that content with Chinese text and a '%' or '#' renders completely.